In AdapterDiffTask, an ItemsObserver is reached through a property called `adapter`, and the field holding it is also called `adapter`. So the code reads `adapter.adapter.items`, which is confusing. The property should get a clearer name so the relationship between observer and the thing it updates reads plainly, with no change in behaviour.

AdapterDiffTask holds an ItemsObserver in a field named `adapter`. It reaches the real adapter through that observer's `adapter` property. It works out the DiffUtil result on Dispatchers.Default against the current items. Then, on Main, it clears the items, adds the new ones and dispatches the updates to that same object. Because the field and the property share a name, every use reads `adapter.adapter`, which makes it unclear which one is the observer and which one holds the list. I'm renaming the property on ItemsObserver to `owner`, since it names the adapter the observer belongs to.

I could also rename this class's own field, but the property is where the ambiguity starts, and renaming it clears things up everywhere the observer is used. Since the property lives on ItemsObserver, its declaration has to change, and every other caller of `.adapter` on an observer needs a look so nothing still refers to the old name.

Behaviour stays the same. The diff is still computed off the main thread, and the list swap and dispatch still happen together on Main. The compiler should catch every missed reference, and the existing adapter-update tests should pass unchanged.